In the course audio player screen, the handlers behind the favorite and share buttons are named onNextClick and onPlayPauseClick. The names describe playback controls, not what the handlers do. Anyone reading or changing this code is misled and needs an explanatory comment to follow it. The handlers should be named after their real actions, with no change in behaviour.

In onCreate, presenter.setOnFavoriteClickListener is handed this::onNextClick, and setOnShareClickListener is handed this::onPlayPauseClick. The bodies show what they really do. onNextClick calls favoriteToggler.toggleFavorite, returns early if the Single is null, and otherwise subscribes with onRefreshResult and RxUtil.defaultErrorConsumer. onPlayPauseClick shows ShareDialogs.forCourse(course) with the "CommonShareFactory" tag. The comment above the wiring exists only because the names don't match these actions. The fix is to rename the two private methods to match what they do, after the favorite and share actions, and update the method references and the comment to match. The other listeners, onTimedStopClick, onLessonListClick and onArticleClick, already describe their actions, so they stay.

Both methods are private, so the only callers should be the two method references in onCreate. Still, I should check the superclass CourseAudioPlayerActivity2 and the interfaces this class implements. If one of them declares onNextClick or onPlayPauseClick for real playback controls, that may be why these names read oddly, and the rename must not clash with or shadow them. Behaviour should be identical, including the null-observable early return. No new test is strictly needed. A UI test could confirm that the favorite button triggers the toggle and the share button opens the share dialog, which pins the wiring against a swap.